Composable screens have no shared helper that places some content inside a box carrying a given modifier. Call sites that want "host this content, styled by this modifier" have to repeat the box-plus-modifier call each time. Add such shared entry points so callers can use them directly.

Today the Coroutines class (which extends CollectionHelpers) offers helpers such as supplySecondary, which forwards its chain, content, composer and changed arguments to AppHelpers.ProLocalsProvider. Nothing here takes a Modifier2 plus a ComposableFunction and simply lays the content out in a box. I plan two static methods, contentHost and contentWrapper, with the same signature (modifier, content, composer, changed). Each calls UiWidgets.box with the composer, UiWidgets.mod(modifier) and the content. I keep them as thin delegates rather than separate layout logic so they behave exactly like a plain box. The changed flag is accepted to match the usual composable calling shape but is not consulted.

A new Sections class gets the same kind of helper, sectionContent, so section code has its own entry point. Other callers probably need updating to use these helpers, and that still needs a look. A test should pin down that each helper produces exactly one box, with the modifier as converted by UiWidgets.mod, and with the given content inside it.